The PKCS#9 attribute classes carry needless noise: `equals` wraps its instanceof check in extra parentheses, and `encode` casts tag constants to byte when writing them. We want this cleaned up across these classes without changing any encoded output or equality results, so the code is easier to read.

In `equals`, the instanceof test on `ExtendedCertificateAttributes` sits inside three layers of parentheses. Dropping them is purely cosmetic, and `equals(null)` still returns false. In `encode`, `DerValue.tag_SetOf` and `DerValue.tag_Sequence` are cast to byte before being passed to `DerOutputStream.write`. These constants are probably already declared as byte, which makes the casts redundant. I need to confirm that before removing them. If a constant were an int, removing the cast could make Java pick a different overload of `write`, or the call might not compile at all.

The same pattern appears in the sibling attribute classes, so I'm applying it there as well: the matching parentheses and casts in `FriendlyName`, and the `byte[]` casts on `clone()` in `MessageDigest`, which are unnecessary because array `clone()` already returns the array type. Tests should pin down that the encoded bytes of each attribute are byte-for-byte unchanged, including the SET OF and SEQUENCE tags. They should also check that `equals` still behaves the same for equal objects, unequal objects, null, and objects of other types.